Several classes in the map fragment package spell out types by their fully qualified names, such as com.plugin.data.UserDto and org.osmdroid.views.overlay.Marker, directly in signatures. The marker click listener reads noisily as a result. I want it to use ordinary imports and short names so it matches normal Kotlin style, with no change in behaviour.

MapFragmentMarkerClickListener takes a MapFragment, a list of UserDto and a lat/lon pair, and implements osmdroid's Marker.OnMarkerClickListener. It forwards onMarkerClick to fragment.handleMarkerClick with the captured list and coordinates. Every type except List, Double and Boolean is written in full, including MapFragment, even though MapFragment lives in the same package and needs no import. The fix is purely cosmetic. I import UserDto, MapView and Marker, and shorten MapFragment to its simple name. A typealias or a wildcard import of org.osmdroid.views.overlay would also work, but explicit imports are clearer and match the imports MessagesFragment already uses.

The sibling collectors, comparators and ShowCardPlugAction get the same treatment so the package stays consistent. No name clashes are likely: Marker and MapView are unambiguous here. There is no behaviour to test beyond compiling. The existing marker-click path should still return handleMarkerClick's Boolean to osmdroid unchanged.